The SelbeVia details screen no longer matches the rest of the app. It still builds its request parameters with the old shared outline helper, calls the service's generic `api` field, and hands its view model to the binding through a setter the binding no longer offers. The screen should build and fetch the vehicle's fuel sensor details the way the sensor list and sensor card screens do.

In `onCreateView` the fragment creates a `SelbeViaDetailsFragmentBase`, sets up the `ProgressDialogController` before `close()` shows it, and passes the view model to the binding with `setViewModel`. It then builds a `HashMap` of "vId" and "userId" through `Outline.newParamMap` and enqueues `service.api.getSelbeViaDetails`. The sibling screens are moving to `MapHelper.hashMapOf` and to the service's `configureSensorsApi` field. The details binding base probably now exposes the variable as `setPresenter`, so this fragment has to follow the same names or it probably won't compile. I'm keeping the order exactly as it is. The progress dialog still has to exist before `close()`, and the binding still has to be assigned before the enqueue, because the callback puts the model on it.

The change here is only about wiring: the `common.outline.Outline` import is replaced by `app.util.MapHelper`, `setViewModel` becomes `setPresenter`, and `service.api` becomes `service.configureSensorsApi`. I should check that `hashMapOf` takes the same alternating key/value varargs as `newParamMap`. I should also check that a null `vehicleId` is still allowed in the map. A test should confirm that the request goes through `configureSensorsApi` with exactly the "vId" and "userId" entries. It should also confirm that the binding's presenter is the same `viewModel` instance.